When a session reuses its cached runtime for SL_SOD_PROCESS_SCHEDULES_LOAD_cl and the other generated programs, the instance comes back without being re-initialised. Variables left over from an earlier call then carry into the next one. Every call through INSTANCE should start from a freshly initialised state, whether the instance is new or cached.

Today INSTANCE looks up the session's runtime cache by class name. On a miss it builds a new SL_SOD_PROCESS_SCHEDULES_LOAD_cl and calls init on it. On a hit it returns the cached object untouched. That means init only ever runs once per session, so state from the previous invocation survives, and a repeated call can behave differently from the first. The comment records this as the intended behaviour, but it is the source of the stale state.

The fix is to move the init call out of the null branch so it runs on both paths. This relies on init creating variables for a new instance and resetting them for a cached one. That assumption probably deserves a check in jRunTime. The same pattern repeats across many generated classes, so each one needs the same change and the same updated comment. A test should call INSTANCE twice in one session. It should check that the same cached object comes back and that its variables are reset after a run that changed them.